The pose player keeps a set of blend fields (blend in, easing, real-time flag, blend out, entrance arm) that it writes on every play, finish and smooth stop, but nothing ever draws a blend from them. This makes the class look as if it already blends poses when it does not, and misleads anyone reading or changing it. I want that dead per-play blend state gone, with the playback behaviour and the public methods left as they are. The class comment should say plainly that blend settings are used up per play and that drawing the blend belongs to the arm renderer, which does not exist yet.

Today `PoseHandler.start` copies the pending `nextBlendIn`, `nextBlendInEasing` and `nextBlendInRealTime` into `blendIn`, `blendInEasing` and `blendInRealTime`, and stores the entrance arm in `entranceArm` and zero in `blendOut`. Then it resets the pending values. `playAtTime` zeroes `blendIn` when `instant` is set. When a non-looping clip runs out, `time` is set to `length`, `playing` goes false, and `blendOut` takes `blendOutOnFinish`. `stopImmediateWithSmoothBlendOut` sets `blendOut` to its `seconds`. As far as I can tell, none of these private fields is read anywhere in the class, and nothing else can reach them. I should still search once to be sure no accessor exposes them. So they record a blend that nothing draws.

The cause is simple: the drawing side, which would belong to the arm renderer, has not been written. Until it exists, these fields only pretend. I'd rather remove them than keep them "for later". Writing them in several places without any reader invites wrong assumptions about what happens on screen. When the renderer exists, it can decide what state it really needs. I'm keeping the `next*` fields and resetting them in `start`, because the pending settings must still be used up by each play. Otherwise a later play would inherit a stale blend. `blendOutOnFinish` stays as well, because it is a setting rather than per-play output.

The public signatures stay the same on purpose. `playVariationAtTime` still takes `entranceArm`, `playAtTime` still takes `instant`, and `stopImmediateWithSmoothBlendOut` still takes `seconds`. Callers probably pass these, and changing them would touch other files for no gain. The private `start` loses its entrance-arm parameter, and the javadocs change wording. `instant` now "asks for" no blend in, and the entrance arm is described as the renderer's job, not yet drawn. The class comment gets a sentence saying the same.

There are edge cases to keep straight. `instant` no longer changes anything, but the pending blend is still cleared on that play, which is what it would have meant anyway. `continuing && playing` is still passed through, so a continuing variation keeps its playback. A smooth stop still sets `playing` and `paused` to false. A finishing clip still clamps `time`, stops, and hides the offhand when `hideOffhandClip == clip`. A null clip still returns early, before the pending settings are reset, so they carry over to the next real play. I'm keeping that behaviour as it is.

A test should check that after any play, including an `instant` one, the pending blend settings are back to zero, `LINEAR` and false. It should check that a continuing variation started while playing keeps its playback id, and that a non-continuing one does not. It should check that `stopImmediateWithSmoothBlendOut` leaves the handler neither playing nor paused. It should check that a non-looping, non-holding clip ends with its time at its length, not playing, and with the offhand hidden when it is the hide clip.